The shared utility and analytics types used across the view pages have names that say little about what they do. Examples are AppContext for the analytics screen context, Callback and CallbackNN for result callbacks, Tuple2NN for a two-value holder, Utils, and the REA-prefixed click listeners. The project is moving them to clearer names: AnalyticsContext, ResultCallback, Pair and the like. Every page has to compile against the new names. The campus tour map sub-page still refers to the old ones. It needs to be updated with no change in behaviour.

The campus tour sub-page builds a list of coordinate and colour pairs, one per building. The colour comes from MapsUtils.getColorForBuilding, keyed by the building's index and the total count. The list goes to the map manager's getPolyLinePathForMap together with an anonymous callback whose result method receives a nullable list of PolylineOptions. The page reports AppContext.CAMPUS_TOUR_DETAILS as its analytics context. It overrides performGetPOIListRequest, which takes a Callback of CampusPOI lists, and uses it to fetch the campus tour by id.

All of these types are being renamed project-wide. AppContext becomes AnalyticsContext in the same analytics package. The utils Callback becomes ResultCallback, and Tuple2NN becomes Pair in the tuple package. Once the old names are gone, this file stops compiling, so it has to follow. Other pages are getting the same treatment, for example the favorites edit page, the course time display page and the attendance summary page.

I keep the update strictly mechanical. Imports switch to the new names. The private helper drawBuildingsPathAndReturnCampusPOIs changes its callback parameter type and its list and pair generics. The anonymous callback passed to getPolyLinePathForMap takes the new type. getAnalyticsCurrentContext returns AnalyticsContext.CAMPUS_TOUR_DETAILS, and the performGetPOIListRequest override takes a ResultCallback. The override signature matters most. It has to match whatever AbstractMapSubPage now declares, so the base class and this subclass must move together, or the @Override fails. The map manager's getPolyLinePathForMap parameter types probably also need checking, to make sure they take Pair and ResultCallback.

A few assumptions need confirming against the renamed types rather than trusting them. ResultCallback should still expose a result method with the same nullable parameter, since the anonymous class overrides result. Pair should keep a two-argument constructor in the same order, so the building path keeps its point-then-colour pairing. The enum constant CAMPUS_TOUR_DETAILS should still exist under AnalyticsContext. I am not renaming anything local or changing any logic. The documented behaviour stays the same: the callback fires right away with the same building list, and a null or empty polyline result draws nothing while still returning the buildings.

There is no new behaviour to test here, so compilation is the main check. A test for this page should still verify three things. The analytics context reported is CAMPUS_TOUR_DETAILS. The callback receives the building list even when the polyline result is null or empty. The number of coordinate pairs equals the number of buildings, in order.